In the control center panel, several local variable names are misspelled or say nothing. The airplane and cellular button styling use "airRaidius" and "cellularRaidius". Bluetooth styling uses the bare "rd". The now-playing handler calls its title/artist array "titleAndArtistele". These names slow down anyone reading or searching the code, and a misspelled "radius" makes grep unreliable. I want each name to state plainly what it holds, spelled correctly, so the styling and music-metadata code is easier to follow. Behaviour must stay exactly the same.

In the styling helpers, each button's background is a rounded rectangle whose corner radius is half the width from the button's layout params. The comment in styleAirplaneButton explains why: half of the width layoutPanel sets makes the square button draw as a circle. In the airplane and cellular helpers the local holding that value is spelled "Raidius". In styleBluetoothButton it is just "rd". That value is used in both branches of the SettingsHelper.isBluetoothEnabled() check, one for the on color and one for the off color.

Further down, a Runnable posted to the handler casts messageEvent.getData() to a String[] stored in "titleAndArtistele". Per the comment, only a two-element array (title, then artist) is shown. If both strings are empty, or playState is neither STATE_PAUSED nor STATE_PLAYING, the default artist and title strings are shown instead. The "ele" suffix is unclear and adds nothing, so I'll call it titleAndArtist, which matches the comment's wording.

The fix is purely renaming. For the radii I'll use a button-prefixed name: airplaneRadius, cellularRadius, bluetoothRadius. I could factor out a shared helper that computes half the layout width, since the pattern repeats. But that changes structure rather than names, and the styling methods differ in how they pick colors, so I'll keep this to renames. I also won't touch the comment about the layout pass, because it still describes the code correctly.

Edge cases come down to scope and shadowing. Each rename is a method-local variable, and the new name must not collide with a field or another local in the same scope. bluetoothRadius, airplaneRadius and cellularRadius are probably not used as fields elsewhere in the class, but I'll check before committing. titleAndArtist is declared inside an anonymous Runnable's run(), so I'll confirm no field by that name exists on the enclosing panel. Even then the local would shadow the field, so the null check and length check would still read the local array. Every use site must change together: both createRoundRect calls in the Bluetooth branches, and the array accesses at index 0 and 1 in both the empty-string check and the setText calls.

In the same spirit, related cleanups belong alongside this. The constructor parameter "p" becomes rootView. In layoutPanel, "tile_radius" really caps tile width, so it becomes maxTileWidth. In LockScreen, "idTmp" holds the index from getUsingThemeIndex() and becomes themeIndex. None of these alter logic. The comparison to getThemeId() and the clamp of row1TileWidth stay as they are.

There is no new behaviour to test, so the check is that nothing moved. The build must compile cleanly. Existing behaviour should hold: the buttons still draw as circles at half their layout width, and Bluetooth still switches between on and off colors. The music text still shows defaults for empty strings or non-playing states, and shows title and artist otherwise. A useful test feeds the music handler a null, a one-element array, a two-element array of empty strings, and a populated array under playing and paused states. The displayed text should match what the current code produces.